In the cart list, a product that has no usable image URL shows a picture left over from whatever product previously used that row once the list is scrolled. It should show the placeholder image instead, so shoppers never see the wrong product's picture beside an item.

In `onBindViewHolder` of `NewCartAdapter`, only the first entry of `model.images` is considered. If its `src` is usable, Glide loads it into `holder.productImage` with the placeholder set as the error image. Otherwise nothing touches the ImageView at all, as the existing comment admits. Because RecyclerView recycles holders, that view still carries the bitmap from an earlier binding. A Glide request from the earlier binding may also still be pending, and it could finish later and overwrite the row.

The fix is an else branch for the no-URL path. In it I clear any Glide request on `holder.productImage` and then set `R.drawable.placeholder` directly. Clearing first matters because it cancels the stale load before I set the placeholder. An alternative is to call Glide with a null model, which also falls back to the placeholder. The explicit clear plus `setImageResource` seems clearer, and it doesn't depend on how Glide treats a null model. I also update the comment to describe the new behaviour. A test should bind a row that has an image, then rebind the same holder with a product that has empty `images` or a blank `src`, and check that the placeholder is shown.